The base cell factory and its cell model types use the unclear name "ObdeRa", and that name has spread into every section builder that subclasses the factory. Rename the family to a readable "stem cell" name across all subclasses, so builders say what they build.

ConcreteCellListBuilder extends ObdeRaFactory, takes ObdeRaFactory.Dependencies, and builds its inner ConcreteSection on ObdeRaFactory.CellBuilder with a base id, a header flag of true, and a section index. The code works. The trouble is the name: "ObdeRa" tells no one what the factory does. The cell models it works with already sit in a "cell.stem" package, so StemCellFactory and names ending in StemCell fit what is there. I'm doing a straight rename and not adding an alias or typealias. An alias would leave two names for the same thing.

Behaviour must not change. The constructor argument order stays the same, the header flag stays true, and the comment about checking duplicate ids stays. Every subclass, including StemSectionFactory, ExperienceSection and CashAdvanceSection, has to move over together, along with the renamed cell model imports and any named argument such as obdeRa becoming stemCell. The existing builder tests should pass with only the name changes, and a compile-level check should confirm that no ObdeRa reference is left.